The QR code bitmap builder fills its pixel array with raw hex literals for dark and light modules. That makes the intent harder to read at a glance. It should use named colours instead, with the generated QR image staying pixel-for-pixel identical.

In QrCodeHelper the loop over bitMatrix writes 0xff000000 into the pixels array when a module is set and 0xffffffff when it is not. Those are opaque black and opaque white in ARGB. A reader has to decode the hex to see that, and the alpha byte is easy to get wrong if someone edits the literal later. Android already provides Color.BLACK and Color.WHITE as ints with exactly those values, so switching to them changes nothing at runtime and says plainly what each branch paints.

I could pull the two values into local constants in the class. That would just copy what the framework already offers, so importing android.graphics.Color is the smaller step. Nothing outside this loop needs to change. A test only has to confirm that a known input still produces a bitmap whose set modules are 0xff000000 and whose unset modules are 0xffffffff.